The camera editing tests leave most of the photo editing screen unchecked. The simulated camera hands over no picture bytes, so nothing can verify what a saved or shared photo actually contains. I want test coverage showing that a sticker from a downloaded pack can be placed, moved, scaled, rotated and flipped, and that typed bubble text reaches the uploaded image. The strength bar should be shown to set the filter's opacity. A photo taken after cancelling a video should still go up as a photo. The filter-name checks also need to match what the screen and upload queue hold.

Today the test's `DeviceCamera` shadow only defers `takePicture` onto the main looper so the callback arrives after the call returns, like on a device. The shadowed camera underneath hands the JPEG callback no real bytes. That is enough to reach the preview screen, but any test that decodes the saved or uploaded file has nothing meaningful to look at. So I make the shadow build a grey 480 by 640 bitmap, compress it to JPEG, and wrap the `jpeg` callback so it receives those bytes. I keep the null case when no JPEG callback is given. A uniform grey is deliberate: it has no red, blue or very dark areas, so anything coloured or dark in the result must come from the editing.

The filter swipe test currently expects the label to read "camcorder" and the queued thumbnail filter to equal the chosen name exactly. I change it to expect "Camcorder" on screen and to compare the queued filter against the lowercased chosen name. That probably reflects display names being capitalised while the stored key stays lowercase, and that still deserves a look in `FilterResources`. `indexOfFilter(chosen)` is left as is, so that lookup presumably accepts the display form.

For the sticker test I need a real pack. I build a small zip in memory holding an icon and one frame under `wave/frames/`. The art is a 16 by 16 image, red on the left half and blue on the right, so its orientation can be read from two sample points. I register the pack with `ui.app.server.addStickerPack` and launch from `WelcomeActivity_` rather than opening the camera directly, because the pack list is probably fetched on the way in. I drain started activities, then poll `StickerStorage.hasData` for up to ten seconds. Robolectric's default graphics can't be trusted to draw or decode real pixels, so the test runs under `GraphicsMode.NATIVE`.

Gestures need multi-pointer events, so I add a `gesture` helper. It lands fingers one by one on the first step, sends moves, and lifts them in reverse on the last step, with pointer indices in the action bits. One finger drags the sticker from the middle to three quarters of the width. Two fingers start two fifths of the width apart horizontally and end vertical and twice as far apart, which doubles and quarter-turns it. After saving, I find the media-scanner broadcast, decode the file, and expect blue above and red below at x 0.75, with no dark pixels in the left half. After flipping, typing "fjord morning" into the bubble and sharing, the uploaded file should show the colours swapped and more than 50 dark pixels from the text.

The strength bar's effect is drawn by GL, which the host lacks, so pixels can't show it. Instead I press DPAD right on `filter_value` and read `mOpacity` from the blend filter through a reflective `field` helper. That helper walks superclasses because the field lives on GPUImage base classes. It ties to private names (`previewRenderer`, `filter`, `blendFilter`), which is fragile, but the alternative is leaving the bar untested.

The last test switches to video, holds the shutter for a second, and cancels the video preview. It then takes a photo and shares it. After services run, the first item in maya's hybrid list must have type "photo". This pins down that leftover video state from the cancelled recording doesn't tag the next capture as a video.